In the private-message locker, tapping a finished medium opens the full-screen media viewer, but its top bar's back control does nothing, so users cannot leave the viewer that way. Tapping back in the top bar should close the viewer and return to the locker.

In PrivateMessageListUpdater, a tap on a locker medium builds a FullScreenSheet, sets a CircleMediaPagerFragment over the filtered messages as its child, and shows it under the tag "dsf". The pager's top bar probably sends its tap to each message's onPrimaryClick. Nothing sets that callback on this path, so the back tap goes nowhere. The fix I want sets onPrimaryClick on every filtered message to dismiss the sheet. That way the pager's existing wiring is reused instead of giving the pager a second dismiss path. Dismissing still runs the existing onDismissCallback, StickerListTask, so cleanup stays as it is. I should check that the locker doesn't use these wrappers' onPrimaryClick for anything else, since I'd be overwriting it.

For the test, I lay out the locker grid and find the adapter position of message "103". I click that holder's layoutRoot, get the CircleMediaPagerFragment from the sheet, and click its MainPagerBinding topContainer. Then I wait until no fragment tagged "dsf" is left. That shows the viewer opens and that the top bar's back closes it.